The adapter diff jobs, including the one that prunes karaoke records, report their DiffUtil result through a custom AnimationLoadAction/ImageCallback pair instead of a standard RxJava Single source. They should plug directly into RxJava so they can be scheduled and disposed like other Single work.

Today RecordRemoval implements AnimationLoadAction. Its onDiffResult walks the types list backwards, so removals don't shift the indices still to visit. It then computes a DiffUtil result between the adapter's current items and the pruned records with ListDiffCallback and hands it to CallbackObservable.ImageCallback via onResult. The sibling loaders, ArrayUpdateTask, ListUpdateTask, ProfileListLoader, ReferralRewardLoader and CommentListUpdater, use three variants of that interface between them. Their method names (run, onLoad) and callback verbs (onResult, accept, dispatch) differ, and so do the packages the interface is imported from. That makes one Single-based call path awkward.

I'll make RecordRemoval implement SingleOnSubscribe<DiffUtil.DiffResult>, rename the method to subscribe taking a SingleEmitter, and call onSuccess. The body stays the same. Unlike the Java siblings, this class can keep the generic type. The call sites that used to run these actions probably need to become Single.create(...) with schedulers, and that still needs a look. A test should check that subscribing emits exactly one diff result, and that it reflects only the removals made by the predicate.